The recommended group commodity list crashes when the data it observes arrives with no results list at all (null rather than empty). That case should be handled like an empty page: the list stops offering to load more instead of taking the screen down.

In the observer on `mData`, the first check is `t.results?.isEmpty() == true`. When `results` is null, the safe call yields null, the comparison is false, and evaluation moves on to `t.results!!.size`. That force-unwrap then throws on the null list. So the "empty page" guard only covers an empty list, not a missing one. Kotlin's `isNullOrEmpty()` treats both the same, and because `||` short-circuits, the `!!` on the right is never reached when `results` is null. Null then lands in the same branch as empty: `setHasMore(false)` and the footer handling that follows.

I keep the rest of the condition as it is. `&&` binds tighter than `||`, so the page-size remainder and footer checks still apply only when `results` is non-empty. A test should check two things. A null `results` must not crash and must turn off has-more, with the same outcome as an empty list. A full page with a result count that is a multiple of `pageSize` must leave has-more alone.